MaterialRadioButton reads its XML attributes by fixed positions instead of by name, so an explicit buttonTint or the useMaterialThemeColors setting can be missed or confused with each other if the styleable is laid out differently. Explicit tints must always win over theme colours, and theme colours must come on attach only when requested, so radio buttons look right.

The constructor obtains the MaterialRadioButton styled attributes, then asks hasValue(0) and getColorStateList at index 0 for the tint, and getBoolean(1, false) for the theme-colours flag. That quietly assumes buttonTint sits first and useMaterialThemeColors second in the styleable array. Those positions come from the generated resources, not from this class, so any change in attribute order or an extra entry probably makes the button read the wrong slot: a tint ignored, or a flag read from a colour. The fix is to use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, so the lookup follows the name whatever the order. I keep the rest as is: the explicit tint is set right away, the flag still defaults to false and is acted on only after attach, and the comments now name the attributes, not positions.

A Robolectric test should pin this down. With buttonTint #ff00ff00 and useMaterialThemeColors true, the attached button keeps that green. With the default style, no tint exists before attach. After attach, the states map to colorControlActivated and to surface/onSurface layers at 0.54 and 0.38. Calling setUseMaterialThemeColors(false) clears the tint, and an explicit false leaves it null.